ScaledFrameLayout reads its designWidth and designHeight XML attributes through a hand-maintained Styleable holder. It should read them from the resource-generated styleable arrays instead, so its attribute indices always match what is declared in the app's resources.

Right now readDesignSize obtains its TypedArray with Styleable.ScaledFrameLayout and then reads ScaledFrameLayout_designWidth and ScaledFrameLayout_designHeight from the same common.Styleable class. The attribute IDs live in a manually kept array, so if the declare-styleable entry ever changes order or gains an attribute, the hardcoded indices can drift silently. The fix is to import com.msccruises.mscforme.R and use R.styleable.ScaledFrameLayout with its generated index constants. The defaults stay the current designWidth and designHeight, and the TypedArray is still recycled.

CirclePageIndicator2 makes the same switch, which suggests Styleable is being retired. I probably still need to check for other users before it can go. A test should inflate ScaledFrameLayout from XML with designWidth and designHeight set and confirm both values are read. A second case without those attributes should confirm the defaults survive.